The network-response check in the assistant home presenter tests `info.getContent() != null` twice in the same condition before reading `isHasList()`. The repetition is noise that makes the branch harder to read and review. Tidy the condition without changing which branch a reply takes.

When the reply arrives from the network, the presenter decides between building the list and falling through to the rotating-ads branch. It guards with `info != null`, then `info.getContent() != null` twice, then `info.getContent().isHasList()`. The second null check is identical to the first. Because `&&` short-circuits, the repeat never changes the outcome. It only suggests that some other field was meant to be checked, which confuses readers. I am dropping the duplicate so the guard reads as null info, null content, then the flag.

I am not adding a null check on `getGroupInfoNativeVo()` or its content here, although the loop dereferences them. That would be a behaviour change and deserves its own look. The existing comment about hasList routing still holds, since the branch selection is unchanged. A test should confirm three cases: a null info and a null content both skip the list branch, and content with hasList false goes to the ads branch as before.